In the V3 commands test, the check that another app's database of the same name lives in that app's own data directory writes `AppData` with its full package path. Nearby code and sibling tests import their types. This test should do the same, for readability and consistency, with no change in behaviour.

The test creates a database `notes` via `Sqlite/ExecuteSql`. It then builds a second `AppData` from a root derived from the current app's `DataDbPath`. It asserts that the `note` table is not visible through that app's `GetDbConnection("notes")`. Both the declaration and the constructor call spell out `z012.java.model.AppData` in full. `SysEnvironment` from the same package is already imported at the top of the file. The sibling tests are being tidied the same way, replacing inline qualified names such as `android.os.Bundle`, `java.io.IOException` and `com.sun.net.httpserver.HttpServer` with imports.

I will add an import for `z012.java.model.AppData` next to `SysEnvironment` and use the simple name in the test. Before that I should probably confirm that no other class named `AppData` is imported or in the same package, so the simple name cannot become ambiguous. The constructor arguments and the assertion stay exactly as they are. The existing test run covers this; there is nothing new to pin down.